The login code reads the presenter's log tag through a set of static wrappers on LoginPresenter2, such as getLoginTag and getAuthTag. Each one just returns the same `tag` field, and the callers only pass the presenter back in. This makes the callbacks harder to read and maintain. Each callback should read the tag directly, and the redundant wrappers should be dropped. Logging behaviour must not change.

In LoginResponseCallback, onError gets its log tag from LoginPresenter2.getAuthTag(presenter) and onSuccess gets it from LoginPresenter2.getLoginTag(presenter). Both helpers only return presenter.tag, as do getAccessTokenTag and getWebLoginTag. The different names suggest separate tags, but there is only one field, so the names mislead. I'll have both methods read presenter.tag directly. I'm reading the field rather than keeping one general static getter because the callback can apparently already reach the field. That still needs a check: tag has to be visible from LoginResponseCallback. If it isn't, I'd need an instance getter instead.

The log messages, the LoginCache fallback in onError, and saveLoginData in onSuccess stay as they are. Once the wrappers are gone from LoginPresenter2, AccessTokenListener also has to switch to presenter.tag. I need to search for any other callers before deleting them. A test should confirm that both callbacks still log under the presenter's tag with the same message text.